The backup progress callbacks use names that do not match the listener interface they implement. The names are onBackUpStarted, onBackUpProgress, onBackUpFailed and onBackUpCompleted. The listener's methods are being renamed to onBackupStarted, onItemProgress, onItemError and onBackupFinished. The observer stores must follow those names so the project compiles again and every registered listener still receives each event.

MmBackUpObserverStore implements BackupProgressListener and fans out each event to its observers, which it keeps as weak references. For every callback it takes the observers lock, launches a coroutine on its scope, and calls the same method on each observer that is still alive. The lock covers only the launch; the loop runs later on the scope's context. The listener methods are being renamed. Per-item events become onItemProgress and onItemError. Session-level events become onBackupStarted and onBackupFinished. The old overrides no longer match anything, and the forwarding calls point at methods that no longer exist. DVTBackUpObserverStore has the same shape and needs the same rename. The restore store is being moved in the same way to the TransferListener names onStart, onProgress, onComplete and onStateChanged.

I am keeping this to a rename. The locking, the scope launch and the weak-reference loop stay exactly as they are, because the semantics are unchanged and only the names move. Each override must forward to the method with the same new name: error to onItemError, progress to onItemProgress. That way no event gets crossed with another. Anything that calls the old names directly probably needs updating too, and I still need to check for those callers. A test should register a fake listener, fire each of the four callbacks, and check that the matching renamed method is called once with the same session and argument.